The job tests that run each app job up to the point where it stops each carry their own copy of two small checks. One check confirms which screen a starter opened. The other confirms that a stop threw the expected exception from the expected place. The copies have drifted. Some match only a bare method name such as "getDatabase". Some match a class and walk the cause chain. Some never check which screen was started. I want one shared way to state both checks, used the same way in every job test including the scan tests, so that a stop means the same thing everywhere.

In the scan tests today, each stop is written as assertThrows with IllegalArgumentException, followed by one or more assertTrue(thrownIn(stop, "…")) calls. The private thrownIn helper walks only the top exception's stack trace and compares bare method names. So "getDatabase" passes for any class that has a method of that name on the stack, and "getDataBinder" in the scan-home test is just as loose. The next-started intent is handled unevenly. The history test asserts the component class name. openScanner and the scan-home test take whatever getNextStartedActivity returns and never check it.

The blood sugar tests solve the same problems differently. They have their own started(Class) bound to a host field, and an assertStop that walks the cause chain and matches a frame's class name. The AI doctor and lifestyle tests have yet another mix. That divergence is the real need. These tests document where each job stops, and the wording of "stops at" should not depend on which file I happen to be reading.

I am putting both checks into one shared class, JobStop, in the ui test package. It gets two static methods. started(from, screen) takes the starting activity and the expected screen class, asserts that the next started intent targets that class, and returns it. stop(action, type, where...) runs the action, expects the given exception type, and requires every "where" string to match a frame. I want the where strings to name class and method together, like "ScanHistoryRepository.getDatabase" or "bp.DataBinderMapperImpl.getDataBinder". That pins the stop to the right class without forcing each test to import or reference the class. It also lets a short name like "loadScanRecords" still work where the method alone is distinctive enough. So matching should probably be on the end of the frame's class-plus-method name, and it should look through the cause chain the way the blood sugar assertStop did, because some stops surface wrapped.

In this scan file, openScanner, the history test and the scan-home test switch to started(..., ScanActivity/HistoryActivity/ScanMainActivity.class). The scan home therefore gains a screen check it lacked. The three stops become single stop(...) calls with qualified where strings, and thrownIn goes away along with the assertThrows and assertTrue imports. The food scan keeps its polling loop, with idle and a 20 ms sleep up to 250 times, inside the action. It also keeps its follow-up assertion that the view model's result holds the KNOWN raw value, since the stop happens after the result is posted. The class comment gets shortened to say jobs 38-39 and that the picture comes from the album.

Other job tests get the same treatment. The AI doctor, blood sugar and lifestyle tests drop their local helpers and imports in favour of JobStop. The data-binding stops there use the same "bp.DataBinderMapperImpl.getDataBinder" wording, and the blood sugar class can keep it in one constant. The remaining job tests still need a look for their own copies.

One edge case matters: a where string that is too short could match an unrelated frame. I will keep class prefixes wherever a method name is common. The polling action can throw InterruptedException from Thread.sleep, so stop has to accept a throwing runnable. The rewritten tests should still fail if the exception type changes, if any listed frame is missing, or if a starter opens a different screen than the one named.